Logging in a second time in the same session can act on stale admin-role state left from the earlier attempt, because the admin count and admin flag are not cleared first. Separately, the timer started after the "服务器更新文件未获取到!" message keeps its thread alive afterwards. Both should be cleaned up.

In the handler's admin-list branch, the Runnable posted with runOnUiThread inspects app.getListadmin(). adminIndex is set to 0 only inside the size greater than 1 path, just before the loop that counts entries whose getRoleId() is not 4. app.isAdmins is never cleared here. So when the list has one entry or none, adminIndex and isAdmins keep whatever the previous run left, and the first loop in the size greater than 1 path probably reads or sets isAdmins before any reset. I'll reset both at the very top of the Runnable and drop the later adminIndex = 0, so every path starts clean. Resetting only adminIndex at its old spot would not help the single-entry case. A test should run the handler with a multi-admin list and then a single-admin list, and check that adminIndex and isAdmins carry nothing over.

In case 101 a Timer is scheduled for 2000 ms with an empty task, which leaves the Timer thread alive after it fires. Making the timer final lets the task call timer.cancel(), so the thread ends after it fires.